The Robolectric job tests label their classes and sections with codes like J31, J32, J33 and J7, e.g. "J31 issues list from the more tab". These codes point to a numbering that nobody reading the tests can look up. They add noise and will go stale as jobs are regrouped. I want the codes gone from class doc comments and section divider comments in all the job test files. Each comment should still say in plain words what its tests cover. No test behaviour, name or assertion should change.

In IssuesTasksJobsTest the class doc says it covers issues (J31), insights (J32) and tasks (J33). Each divider comment above a group of tests starts with a code: "J31 issues list from the more tab", "J32 insights", "J33 tasks tab", "J7/J33 a task by id", "J31 rules", "J33 rules". The codes carry no meaning inside the codebase. The words after them already describe the tests. So I can drop each code and keep the rest of the comment.

There are two places where dropping the code leaves the comment unclear. "J31 rules: the QA flow's fix then verify…" would become just "rules:", which no longer says whose rules they are. I'll write "issue rules" there. For the same reason, "J33 rules" becomes "task rules". The combined "J7/J33" prefix on the open_task deep link section is simply removed, leaving "a task by id: …". In the class doc I just strip the parenthesised codes.

The same cleanup has to happen in the sibling test classes so the convention stays consistent. That means AccountJobsTest (J1–J8), WorkflowsJobsTest (J9, J10, J14), MoreJobsTest (J25–J30), ChatJobsTest (J34, J35), AttributesLayoutTest (J36), and the inspection test that mentions J13 and J39. Some of their docs read as lists, like "Workflows jobs (J9 list + filter, J10 start, J14 offline)". I'll keep the parenthetical and drop only the codes, so it becomes "(list + filter, start, offline)". The inspection doc puts its subject in parentheses after J13. Once the code goes, that subject becomes the lead phrase, and I need to recheck its punctuation so it still reads as a sentence. Other files probably carry the same codes too, so I should grep for the J-number pattern across the test sources afterwards.

This is comments only: no method names, imports or assertions change. No new test is needed. The check is that the existing suites still compile and pass unchanged, and that a search for the code pattern in test comments finds nothing left.